Main-thread scheduling across the app goes through a homegrown MainScheduler wrapper. Callers reach it through several different accessors: get(), instance(), getInstance() and mainThread(). This is inconsistent and duplicates what RxAndroid already provides. All main-thread Rx scheduling should use the library's standard main-thread scheduler, with no change in behaviour.

In ChannelLiveSetView, startViewLoadTimer stores a delayed runnable from MainScheduler.get().scheduleDirect in mViewDisp. The runnable logs viewLoadReport and reports the async category after 1 second as a fallback. If the inflate callback wins the race, it disposes mViewDisp. The other call sites use MainScheduler's accessors in the same way: scheduleDirect with delays, or observeOn. RxAndroid's AndroidSchedulers.mainThread() offers the same Scheduler API, so this is a plain swap of the import and the receiver. I won't add yet another wrapper.

The delay, time unit and disposal all stay as they are. The race with the inflate callback depends on the returned Disposable still cancelling the pending runnable, and the RxAndroid scheduler honours that. Whether the wrapper did anything extra, such as an immediate-execution shortcut, still needs a look. After the swap I should search for leftover MainScheduler references so the wrapper can probably go. A test should pin down that the report fires after one second and does not fire once mViewDisp is disposed.